The search-friends list adapter is paged but has no way to tell whether two member rows are the same person or whether a row's visible content has changed. It needs that comparison so the list updates correctly and rebinds only rows whose display actually changed.

SearchFriendsListAdapter extends PagedListAdapter over MemberPropsItem. That base class needs a DiffUtil.ItemCallback, and this file has none yet. Most sibling adapters get the same treatment: a private top-level callback object next to the class. I follow that pattern here. The project also has a buildDiffer helper in utils.extensions that I could use instead, but a plain object matches most of the neighbouring adapters in this set of changes. I need to check that the adapter's constructor passes the new callback in.

Member items carry an id, so areItemsTheSame compares id. This is simpler than the guest and friend-request adapters, which have to fall back to names. areContentsTheSame compares only the fields the row displays: avatar, fullName, isFriend and status. I avoid data-class equality because the item probably holds click lambdas that are recreated on every load and would force needless rebinds. A test should check three things. Two items with the same id but a different status or isFriend count as the same item with changed contents. Items with different ids never match. Identical displayed fields count as unchanged contents.